In `gotoProfessionDetail`, the local URL variable is named `mUrl`. That is the member-field prefix style, which makes it look like a field when it is a local. Rename it to a plain descriptive name so the code reads clearly and matches other local naming. Behaviour must not change.

Right now `gotoProfessionDetail` builds the profession detail page path from `profession.getId()` and `H5PageUrlUtils.getH5Version("professionDetail.html")`. It holds that path in a final local called `mUrl`, then puts it into the bundle under the "url" key along with the title, content and share flag. The `m` prefix normally marks a member field, so a reader may go looking for a field that doesn't exist. The fix is to call it `url`. The value, the bundle key "url", and the full-width-parentheses title format all stay exactly as they are.

I'm keeping this to a rename rather than pulling the URL building into a shared helper. The same method appears in another activity, and merging them would be a separate change. The other classes have already had the same cleanup, with vague locals like `m`, `d`, `p`, `b` and `ll` renamed. There is nothing to test beyond the build still passing and the bundle still holding the same URL string.